When copying an aux object's data to a temporary file fails partway, getFileName still remembers that file. Every later call returns the path of an empty or truncated copy and does not retry. A failed copy should leave nothing cached, so the next call copies the data again.

Right now getFileName creates a temp file, marks it deleteOnExit, and sets filename to its absolute path. Only then does it open getInputStream and copy the bytes. If getInputStream or the copy loop throws, the DMException propagates, but filename is already set. Because the method only copies when filename is unset, later calls skip the copy and return the broken file as if it were good. The fix is to assign filename only after the copy loop finishes. Any failure then leaves the field unset, and the next call starts over with a fresh temp file. I'll also adjust the Javadoc to say the copy happens on the first call that succeeds.

The abandoned temp file from the failed attempt is still marked deleteOnExit, so it gets cleaned up eventually. A test should subclass RmAuxObject so getInputStream throws a DMException on the first call and returns three bytes after that. It should swallow the first failure, then check that the file from the second getFileName call is 3 bytes long.